The SDK's logging helper is called Logger2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Every ad-loading log line in the loader goes through it, so the unclear name shows up all over the code. I want the logger to have a descriptive, SDK-specific name, with every call site using it. Logging behaviour must stay exactly as it is: same tag, same messages, same points in the load, click, close and timeout flows. While touching this, the misleading parameter name on the native-ads hook should also match what it actually receives.

The loader's callbacks write diagnostics through Logger2.getInstance().log with the tag "ssp". These calls run on the error path, on ad responses (including the "adList is empty" case), on click, close, loaded and native-loaded, on media download, on the timeout handler, in the config check inside loadAdInternal, and when an offline ad is fetched. Each call is a plain singleton lookup followed by a log call. None of them return values, and the surrounding control flow does not depend on them, so renaming the class does not change behaviour.

The problem is naming. "Logger2" suggests there is a first logger and gives no hint about scope, so a reader cannot tell whether it is an SDK logger, a debug-only helper, or a leftover. I am renaming the class to AdLogger, keeping getInstance() and log(tag, message) as they are. That keeps every call site a one-token edit. Adding a wrapper or a static facade next to the old class would leave two names for one thing, which is the confusion I want to remove. Keeping an alias that points at Logger2 would have the same drawback. A straight rename with the import updated is the smallest change that fixes the name.

Every message argument stays byte-for-byte the same, including the full-width colon in the adError line and the escaped non-ASCII strings in the config and offline paths. I don't rewrite or re-encode those strings, because anyone filtering logcat on them would otherwise lose matches. The "ssp" tag also stays the same on every call. The order of logging relative to listener calls matters for anyone reading traces, so it stays put. For example, "onAdLoaded" is still logged just before adListener.onAdLoaded(), and the native path still logs the list size after trackLoadResult and before NativeAdConverter.convert.

Separately, onNativeAdsLoaded takes a List<NativeAdInfo> but names the parameter adsDTO. That name belongs to the AdsDTO type used elsewhere in this class, such as getCurrentAd and the offline callback, so it misleads readers. I'm renaming it to nativeAdInfos, matching the name the native-loaded callback already uses for its list. This is a parameter name on a protected no-op hook. Subclasses that override it choose their own parameter names, so nothing outside needs to follow. Still, I'll grep the overrides for consistency.

The rename cannot stop at this file. The logger class itself has to move to its new name in the common package, and every other file importing Logger2 has to switch over, or the build breaks. I need to search the whole project for Logger2, including any reflection, ProGuard or R8 keep rules, and docs that name it. Any keep rule listing the old class would silently stop applying to the new one. If the logger is part of the public SDK surface, integrators who call it directly would also break, so I should check whether it is exported before treating this as internal only.

For tests, behaviour is what must stay fixed. Where there are existing tests that capture log output, they should still see the same "ssp" tag and the same message text for the timeout, empty-list, error, click, close and loaded paths. A simple check that the loader compiles against AdLogger and that no reference to Logger2 remains catches missed call sites. A test that drives the timeout path and asserts that onBiddingFailed or the normal error callback still gets LOAD_AD_TIMEOUT_ERROR confirms the logging swap didn't disturb the surrounding logic.